The test that unchecks a preselected person in the colleague picker does not act the way a user does. It deselects 王五 by performing a click on the whole row, but on the phone people tap the check box itself. That path can behave differently, for example if the box eats the touch or the row listener never fires. The test should deliver a real finger touch on the row's check box, passed down from the window like a phone would, and still confirm that only 张三 is returned and the button reads "确定(2)" beforehand.

Today the deselect test calls the existing tap helper with R.id.rl_ColleagueItem. That probably calls performClick on the row layout, skipping touch dispatch entirely. So it proves the row's click listener works, not that touching the check box (R.id.cb_choose) inside the row gives the same result. If the CheckBox handles the touch on its own and toggles only its visual state, the chosen list and the real selection could diverge, and the current test would never notice.

I want a small helper in the test that walks the visible children of listColleagueInfo. For each one it maps the child index to an adapter position through getFirstVisiblePosition, casts the item to ColleagueListItem and compares getName. On a match it finds cb_choose, reads its window location, and sends an ACTION_DOWN then an ACTION_UP at the box's centre through the decor view's dispatchTouchEvent. That way the view tree's touch routing decides who handles it. Then it idles the main Looper so any posted click work runs before the assertions. If no visible row matches, it fails with a clear message. I am not extending tap, because that helper is built around clicking by view id, and a coordinate touch is a different thing.

Edge cases: the row must be on screen, so the helper only searches visible children. Coordinates are relative to the window, which matches decor view dispatch. The test then pins that after touching 王五's box and pressing OK, chosen returns exactly 张三. If that fails, it probably exposes a real mismatch between the box and the selection in the picker itself.